Some assertions in the BLE test flaky or wrong: after clicking buttR5a, buttR5b and buttR6a, the test reads message_text, but by then the activity's update loop may have repainted it. The assertions should see the text each click produces, so the test is reliable.

Right now the test clicks buttR5a, buttR5b and buttR6a through Launcher.act and then checks message_text for "Message: ", "bCW-Queued-single:[0]", "Status: 1 \n{" and the settings JSON. Launcher.act probably does more than the click, likely running the activity's main loop or advancing the looper. That gives the repaint a chance to overwrite message_text before the assertion reads it. So the assertion ends up checking a later state, not what the button wrote.

My fix is to call performClick directly on the view from findViewById, so the text is read right after the handler runs. I leave the other Launcher.act calls as they are (checkRD4, buttRC0), because their assertions either wait with until or check state that is not repainted. The same problem shows up in the wifi test, where the phoneWifi and phoneWifi1 clicks and the long click are affected, so those already got the same treatment. Each message_text assertion should still pin down the exact substrings.